The HomeCategoryView accessors have names that say nothing about their role. Names like getHeaderRelative, getTitleText, getSubtitleText and getFooterLinear need a doc comment just to map them to the floating buttons, the counter and the to-top button. Rename them so each says what it controls, and match the names used by the pick page's view, which drives the same home-tab widgets.

Today HomeCategoryView exposes getHeaderView, getFooterView, getHeaderLinear, getHeaderRelative, getBannerLinear, getTitleText, getSubtitleText and getFooterLinear. Its Javadoc only explains what three or four of them are. CategoryPresenterImpl.updatePosition uses them to show the draggable float, write the current index and "/total", show the button group when position > 4, and wire the to-top click. The pick page's HomePickNewView had the same problem with getHomeTitleTextA/B and friends. It is being renamed to getSnapTop, getSnapBottom, getDragFloatBase, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I'll use exactly those names here so both interfaces describe the same shared widgets the same way, and a later common interface becomes possible.

This is a pure rename, so behavior must not change. The order of the accessors stays the same. The presenter call sites change in step, and the class implementing HomeCategoryView probably needs its overrides renamed too, which I still need to check. The long comment shrinks to one line, since the names now carry the meaning. A test only needs to confirm that updatePosition still sets the counter texts and the button visibility at the 4/5 boundary, and that the to-top click scrolls to 0 and resets the counter to 1.